The load-more setup on the activity list fragment calls SmartRefreshLayout through one-letter methods and types such as `b(false)`, `a(...)`, `b_2`, `i` and `e(2000)`. Nobody can tell what they do. The same setup also appears on the news, scenic and answer screens. It should use the library's readable public API for disabling pull-to-refresh, listening for load-more and finishing the load, with the same behaviour, so the paging code can be maintained.

Right now `ActivityFragment` turns off pull-to-refresh with `refresh_layout.b(false)`. It registers an anonymous `b_2` whose `a(i refreshLayout)` callback calls `refreshLayout.e(2000)` and then requests the next page while `totalCount` exceeds what has been requested. From how they are used, these look like the refresh-enable switch, the load-more listener, the layout interface and finish-load-more. Their names are unclear, though, so I'm confirming each one against the library's `api.RefreshLayout` and `listener.OnLoadMoreListener` rather than guessing from the letters.

I'll map them to `setEnableRefresh(false)`, `setOnLoadMoreListener(new OnLoadMoreListener())` with `onLoadMore(RefreshLayout)`, and `finishLoadMore(2000)`, and switch the two imports to match. The paging check and the toast fall-through stay exactly as they are. The sibling screens (`NewFragment`, `ScenicActivity`, `SelectSceniceActivity`, `AnswerDetailActivity`) have the same calls, some using `d(2000)` on the outer layout, so they need the same treatment to keep everything consistent. A test should check that refresh is disabled, that a load-more pull with 25 total items and pageSize 10 requests pages 2 and 3 and then shows the toast, and that the footer finishes after the delay.